Renaming or deleting a chat from the history list should change the chat on the server too, not only in the local database, and this path should work. Today the remote part of both actions probably calls helpers that the project does not provide, and the rename's failure logging calls a function that may not exist. Both actions should get the user's sign-in token the same way the history sync at chat start does, then call the chat service. A remote failure should not undo the local change and should only be logged in debug builds or with the debug flag on.

Right now both actions update Room first: rename calls historyDao.updateItems, and delete has already removed the local rows. Each then wraps the remote call in a try block. The token comes from DispatcherHolder().runWithNonCancelableDispatcher(ActivityActionCoroutine(activity)). Rename then calls ChatRepository2().updateNameForChat, and delete calls RemoteChatService().deleteChat. A failed rename calls logFailure. I expect DispatcherHolder, updateNameForChat, RemoteChatService and logFailure are not really available, so this path probably does not build or work.

I'll get the token through HistoryQuery, which HistoryInitTask also uses. It runs the sign-in step on IO under NonCancellable, so leaving the screen does not cut it short. Then I'll use the ChatRepository2 calls the project does provide, updateChatName and deleteRequestCoroutine. Each runs inside withContext on the repository's dispatcher. I still need to check that ChatRepository2 exposes that dispatcher. updateChatName probably takes a non-null name, but newName can be null here, so I pass newName.orEmpty(). Whether an empty name should reach the server at all still needs a look.

For the missing logger I'll add a private logFailure in this file. It prints the stack trace only when AppContextHolder.isDebug() or ConfigFlags2.isFjkEnabled() is true, which is the same rule the delete path already uses. The local-first order stays as it is. A test should check four things: a throwing remote rename still leaves the new local name; a throwing remote delete does not bring the rows back; the token step runs before each remote call; and failures print only in those debug modes.